The test comments label what they cover with opaque codes such as J27, J28, J14 and "issue 31". A reader who doesn't know what those codes mean learns nothing from them. The comments should say in plain words what each test covers, so the tests explain themselves.

In CameraJobTest, the class comment lists J27 (live), J28 (archive, timeline), J29 (export), J14 (media URLs, the media websocket) and issue 31. The comment on playsAnIntellectCamera starts with "J27, J28 on an intellect server (J16's media)". The same kind of codes appear in PlayerMJPEGTest, NextMediaTest and MulticamJobTest. The codes point to a numbering that doesn't live in the code, so the comments are hard to read and can go stale. The parenthesised glosses already carry the meaning, so I drop the codes and keep the plain words, such as "Live, archive and timeline, export, media URLs and the media websocket, the screen's layout".

Only comments change. No test logic moves, so there is nothing new to test. The existing tests should simply still compile and pass. I still need to check the remaining test files for leftover J-numbers or issue references so the wording stays consistent across the suite.